The mall-union search screen picks which shop's goods endpoint to call by switching on `mallType` with bare numbers 1 to 4. Nothing in that code says which number means Taobao, JD, Pinduoduo or Vipshop, and the same numbers are repeated in the commodity list fragment. We want the search screen to name each shop explicitly, so readers can see which branch is which and the screens cannot drift apart.

Right now the search method in `MallUnionSearchActivity` switches on `mallType`. Case 1 calls `getTaoBaoMaterialList`, case 2 `getJDGoodsList`, case 3 `getPddGoodsList` and case 4 `getWphGoodsList`, and each call is enqueued with a `DataCallBack`. The only clue to what the numbers mean is the endpoint name inside each branch. `MallUnionCommodityListFragment` repeats the same literals, both in its request switch and in `getType()`, so the mapping lives in several places at once. Nothing links those places, so an edit in one would quietly break the others.

I'm replacing the literals with the named constants on `BaseMallUnionActivity`: `MALL_TYPE_TAO_BAO`, `MALL_TYPE_JING_DONG`, `MALL_TYPE_PIN_DUO_DUO` and `MALL_TYPE_WEI_PIN_HUI`. Because they are used as case labels, they must be compile-time int constants, which probably means `static final int`. Their values must stay 1 to 4 in that order, or the wrong endpoint gets called. I still need to confirm that against whatever code puts `mallType` into the intent. A Java enum would be stronger, but `mallType` arrives as a plain int, so that would be a larger change. The fragment gets the same treatment, including `getType()`. A test should check that each type still routes to its own endpoint and that an unknown type sends no request.